The view-binding class for the add-agent screen, like its siblings, does not build against the Butter Knife library the project uses. It imports helpers from a `butterknife.c` package with unclear names (`b_2`, `c_2`) and overrides methods called `a`. The runtime library does not provide any of these. The `Unbinder` contract expects `unbind()`, so this class does not satisfy it either. The screen's bindings need to use the library's real internal API so the class compiles and behaves the same: its fields get bound, its clicks get wired, and unbinding clears them.

Today the constructor resolves every view through `c_2`, and the name depends on arity. `c_2.b(source, id, desc, Class)` finds a required view already typed. The three-argument `c_2.a(source, id, desc)` finds a plain required view. The four-argument `c_2.a(view, id, desc, Class)` casts that view to a field type. Click handlers are anonymous `b_2` subclasses that override `a(View)`. The class overrides `a()` as its unbinder entry point, and that method throws `IllegalStateException("Bindings already cleared.")` once `target` is null. None of these names match what the Butter Knife runtime exposes. The generated code and the library have drifted apart, which is why the class does not compile or satisfy `Unbinder`.

The fix is a mapping by meaning, not by letter. `c_2.b` becomes `Utils.findRequiredViewAsType`. The overload named `a` splits in two. The form that takes `source` and a description becomes `Utils.findRequiredView`. The form that takes the already-found `view` plus a class becomes `Utils.castView`. I have to read each call's first argument and its argument count rather than search-and-replace `a`. Otherwise a lookup could turn into a cast or the other way round. `b_2` becomes `DebouncingOnClickListener`, and its callback is `doClick(View)`. The unbinder method becomes `unbind()`.

I could write a local shim that keeps the short names and forwards to the library. That would leave every binding class depending on an unclear local package. It would also hide the contract the annotation processor normally targets. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly matches what the library expects. Sibling binding classes such as `MerchantActivity_ViewBinding` and `StatisticAllFragment_ViewBinding` need the same treatment. `ExtractActivity_ViewBinding` is already halfway there: it has the readable class names under `butterknife.c` but still calls `Utils.a` and `Utils.b`. Those need the package moved and the methods renamed too. The remaining binding classes probably follow one of these two patterns, and each one still needs a look.

Behaviour should stay the same. The verify button and the commit text view are each fetched once as a plain `View`, cast into the typed field, and stored in `verifyButtonView` and `commitView` so unbinding can detach the listeners. The listeners still call `onBtnAddagentVerifyClicked` and `onTvAddagentCommitClicked`. The null-target guard and its message stay. The comments still mention `a()`. They describe the unbind path and now refer to `unbind()` in spirit, so they are worth rewording separately.

There are a few edge cases. Cast failures should still report the field description string, such as "field 'btnAddagentVerify'". Missing views should still report the combined "field ... and method ..." text; the library helpers probably include these in their exceptions. Debouncing likely lives in the library's `onClick`, which then delegates to `doClick`, so overriding `doClick` rather than `onClick` keeps that protection.

A test should pin down several things. Binding against a layout containing all seven ids populates every field with the right types. A click on each of the two wired views invokes the matching target method once. A first `unbind()` succeeds, and a second throws `IllegalStateException` with "Bindings already cleared." Building the project is itself the main check, because any remaining `butterknife.c` reference fails compilation.